DimissionCenterActivity (the departed-colleagues list) no longer builds. It still uses the old names for the base activity's binding and presenter fields, the title bar views, the Route annotation package, the quick-adapter methods and the pull-refresh load callback. Other screens in the same module are being moved to the current names, and this one needs the same treatment so the module compiles. Nothing the user sees should change: the title, search button, back button, pull-to-refresh, load-more footer, the check and other item buttons, the empty-view retry and the departed count should all behave as they do now.

Today the activity reaches everything through mBinding and mPresenter. It drives the title bar through titleText, titleRightButton and backButton, and it imports Route from app.router.api.annotation. Calls into BaseQuickAdapter use short, unclear names: a(...) is overloaded to set the item click listener, the child click listener, a footer view and the record list, d() returns the data and h() returns a footer count. The listener types are BaseQuickAdapter.k and BaseQuickAdapter.i_2. The load callback is declared as onLoadMore. The sibling activities I am updating, such as DepartmentHeadActivity, DimissionAddressActivity and DistributorActivity, now use binding, presenter, a title binding with title, left or right, and Route from app.router.core.annotation. So BasicActivity and the shared title layout have probably moved to those names, and this file is out of step with them.

The fix is a rename throughout the file, with no change in logic. mBinding becomes binding and mPresenter becomes presenter. titleText becomes title and backButton becomes left. The search icon, titleRightButton, becomes rightImage, because this screen sets an image resource on it. DistributorActivity uses right, but I need the image view here, and I still need to check the title layout to confirm that rightImage is an ImageView. The Route import moves to the core annotation package.

For the adapter I switch to the readable API: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener, getData, getFooterLayoutCount, addFooterView and setNewData. The overloaded a(...) calls are the riskiest part. Each one resolved only by its argument type, so I match every call site carefully. The records list goes to setNewData, the loading view goes to addFooterView, and the two listener casts go to their matching setters. I keep the explicit cast on the child-click lambda, the same form the other activities use.

The refresh layout's load callback needs care. If OnLoadListener now declares onLoad, a leftover onLoadMore with @Override fails to compile, which is the good outcome. Without the annotation it would quietly never be called, and load-more would stop working. So I rename it to onLoad and keep @Override.

Behaviour stays the same, including the odd parts. The refresh spinner is still hidden as soon as the request is started. The empty-view retry still reloads whatever page pageNum holds. The selected record is still taken for any child click. When all rows are loaded, that is when getData().size() is at least total and total is non-zero, the footer is still added only if getFooterLayoutCount() is zero or less. The other branch is unchanged: pageNum increments before a load that appends. The departed-count text is unchanged. Probably a few other files in the module still need the same renames, and I will work through those too.

Testing mostly comes down to the module compiling against the current base classes. Beyond that, a manual or instrumented check should confirm the following. The title shows the dimissionCenter string with the search icon visible. Back finishes the activity and search opens ResignationCenterActivity. Pulling down reloads, and pulling up past the total adds exactly one loading footer. Tapping check opens DimissionDetailActivity with the selected record. Finally, showDimissionCount writes its text into countText.